The deprecated `inflate` overloads of `WithdrawHistoryFragmentBinding` downcast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. This appears to trip an unchecked-cast warning under the build's stricter checks. We want these two methods to return the typed binding without the explicit cast and without any change in behaviour. Callers should get the same object from the same layout, parent and attach settings.

Both deprecated `inflate` overloads currently call `ViewDataBinding.inflateInternal` and cast the result to `WithdrawHistoryFragmentBinding`. The first passes the caller's parent and attach flag. The second passes `null` and `false`. Both use `R.layout.withdraw_history_fragment` and the binding component they are given. `inflateInternal` is probably generic in its return type, so the cast is redundant and only hides the type in a way the compiler flags. I'll call it with an explicit type witness, `ViewDataBinding.<WithdrawHistoryFragmentBinding>inflateInternal(...)`, keeping every argument the same. I could lean on return-type inference instead, but the witness makes the intent clear at the call site. The comment still says the correctness depends on the layout being a data-binding layout that maps to this class, because an unchecked generic return fails the same way a cast would.

I still need to check that `inflateInternal` really declares a type parameter; if it doesn't, the witness won't compile. Other generated bindings probably need the same treatment, and the non-deprecated overloads and `bind` are worth a look too. A test should inflate through both overloads and confirm it returns a `WithdrawHistoryFragmentBinding` with the expected attachment.